The view binding classes, including the one for layout_profile, look up their child views through a findChildViewById helper on HostnamesKt in okhttp3.internal. It is unclear why view lookup should depend on an HTTP client's internal package. That package is not a public API, so an OkHttp upgrade could break every binding class at compile time or at run time. The bindings should depend only on the view binding library they already implement. Every field should still be found the same way, and a missing child should still be reported by the first id that fails.

In LayoutProfileBinding.bind, the root is cast to MaterialCardView and used as content. Each other child (container, content_lin, profile_address, profile_name, profile_status, remove, selected_view, traffic_text) is fetched with HostnamesKt.findChildViewById(id, rootView). Before each lookup, id is set to the child's resource id. If a lookup returns null, the code breaks out of the labelled missingId block, so the error path names the first missing view. All of that flow is fine. Only the helper is wrong: it is reached through okhttp3.internal, which has nothing to do with views.

The class already implements androidx.viewbinding.ViewBinding, so I will switch to ViewBindings.findChildViewById from that same library. That helper takes the root view first and the id second, the reverse of the current call. I will swap the arguments at every call site. Swapping is safe from silent mix-ups, because a View and an int cannot be confused and the compiler rejects the wrong order. The generic return type still infers LinearLayout, TextView or AppCompatImageView from the assignment. I could inline rootView.findViewById instead. I prefer the library helper because it keeps the call shape the other binding classes use. The order of lookups, the null checks and the break target stay as they are.

The same replacement is needed in the other binding classes that import HostnamesKt, such as LayoutRouteItemBinding, LayoutStunBinding, ItemProxyMealBinding and LayoutAboutActivityBinding. Afterwards I still need to search the project for any remaining HostnamesKt use and check whether anything else depends on that OkHttp internal. A test should inflate layout_profile, call bind, and check that every field is non-null and that content is the root. A second test should remove one child id and confirm that the failure reports that id, not a later one.